The drug-house adapters, the basket list among them, are hard to read and maintain. They extend a base adapter called `j`, build holders of type `i`, override methods named `a` and `b`, read rows from a field called `a_4`, and hook clicks through `a_2.b(...)`. Nobody can tell what these do without digging into the libraries. I want these adapters written against the readable names of the arms base adapter, its holder and RxBinding. They should behave exactly as they do now: the same layouts, the same bound data, and the same EventBus posts for quantity and selection changes.

Today the basket adapter extends `j`. It returns a `BasketDrugHolder` from `a(View, int)` and the `item_drug_basket` layout from `b(int)`. Binding happens in `a(i, int)`, which reads the row from `a_4.get(position)`. It sets the checkbox from `isSelected()`, shows the quantity controls in edit mode and writes the count. It then subscribes three click streams through `a_2.b(...)`. Add posts the position as an Integer under "addDrugsCount". Subtract posts only while the count is above 1. The checkbox posts the position and leaves the checked state to the subscriber. None of this logic is wrong. The trouble is that the single-letter names say nothing about their role.

The fix is to name the same pieces by their readable library names. The base adapter is `DefaultAdapter` and the holder is `BaseHolder`. The three overrides become `getHolder`, `getLayoutId` and `onBindViewHolder(BaseHolder, int)`, and the data list is `mInfos`. Click hookup uses `RxView.clicks`. I could instead keep the short names and add comments, or wrap them in local aliases. That would leave two vocabularies and still tie every adapter to names a reader cannot look up. I could also swap RxView for plain `setOnClickListener`, but that changes how clicks are delivered, and this task should only touch naming. Keeping `RxView.clicks` with the same `Action1<Void>` subscribers keeps the event flow identical.

The same change has to land across the sibling adapters in this package, or the base class names will be mixed. `CashCouponAdapter` and `ErrorReportImgAdapter` need the same renames, and so does `GiftAdapter`. `GiftAdapter`'s bind method is already called `onBindViewHolder`, but it still takes `i` and reads `a_4`. It also fetches its image loader through `getAppComponent().e()`, which should become `imageLoader()`. Other files outside these probably need the same treatment, and each one needs a check that it compiles against the new names.

One point needs care. The basket adapter also overrides `onBindViewHolder(RecyclerView.ViewHolder, int)` and forwards through a call to `a`, now with a `BaseHolder` cast. Once the typed method is called `onBindViewHolder`, I have to check that this forwarding call still resolves to the typed overload. If it doesn't, the basket rows never bind. The `final` parameters that the anonymous subscribers capture must stay as they are. Each bind still adds a new subscription on the same views. Renaming does not change that, so I leave it alone.

A test should pin down behaviour, not names. Binding a row should set the checkbox from `isSelected()` and the count text from `getDrugsCount()`. Tapping add should post the row position under "addDrugsCount". Tapping subtract on a count of 1 should post nothing. Tapping the checkbox should post the position. For the gift and coupon adapters, the selected row should still be the only one checked. In the gift adapter it should also still post its count under "gift_count".